The names around level loading mislead readers. The table that maps each entity kind to its sprite slot, the flags marking which sprites a level needs, and the scan and step routines that use them are named after events, tiles and script commands. The names should say what these things actually do, so the loading path is easier to follow.

Entity keeps a static int table, indexed by entity kind, that holds a sprite slot in BootCanvas.sprites, or -1 for none. spriteOf uses it to fetch a kind's Sprite. Yet the table is called eventIndex. In BootCanvas, the 61-entry tileIndex array is not about tiles: scanScript clears it, then sets a 1 in the sprite slot for each record's first argument, and loading steps 20 to 80 load only the flagged slots (playMode 2 loads a fixed list instead). runScriptCommand is really one step of level loading, called from finishLevel with the frame number.

I am only renaming: eventIndex becomes spriteSlots, tileIndex becomes spritesToLoad, scanScript becomes scanRecords, and runScriptCommand becomes loadLevelStep. I considered reworking the flag array into booleans, but that goes beyond renaming, so I leave it alone. The table contents, bounds checks and step numbering stay as they are. Every reference has to be updated, including BootCanvas's reads of the Entity table. Since nothing changes at runtime, a test would just confirm that a level still loads the same set of sprites as before.